The class comments on the album picker and several related picker, preview, event and cache classes mix real documentation with notes about how each class came to be written, and with an unexplained "(r3 group)" tag on some showActivity overloads. A reader wants to learn what the class does and who uses it. The comments should describe behaviour only, with those notes and tags gone.

Today the AlbumSelectActivity comment says the picker is opened by the report and publish screens with their MediaCache key. It says picks go after the cache's selected ones into its cropped list, up to maxCount and each numbered, and that SelectPhotosCompleteEvent with the key is posted as PhotoCropActivity posts it. That part is useful. In between sits an aside about what file holds the class and what it was written from, including a remark about AlbumSelectFragment waiting with the video crop screen. The overload taking singleVideo is also tagged "(r3 group)", and nothing explains what that means. I am keeping every behavioural statement: the system picker, the cropped list and maxCount, the event, and that a cancelled pick posts nothing. I am dropping the authorship aside and the tag.

The same pattern shows up in PhotoSelectActivity, LruCache2, SelectPhotosCompleteEvent and PublishVideoPreviewActivity, and I am cleaning those up the same way. These are comment-only edits, so no behaviour changes and no test is needed. I only need to check that the reflowed text still reads correctly and that nothing factual is lost.